Two problems in FileIO need fixing. When binaryCopy cannot open the target file, the input stream it was handed is never closed and stays leaked. When a directory tree is copied with file dates preserved, the copied directories do not keep their original modification dates. Both should behave correctly: the source stream is always closed, and the directory dates match.

Right now binaryCopy passes bufferInputStream(source) and getFileOutputStream(target.getPath()) straight into StreamUtil.copyStreams, and copyStreams is what closes the streams. If getFileOutputStream throws a PeldeniaIOException, copyStreams is never reached, so the caller's source stays open. I'll open the output stream first, and on that exception close the source with StreamUtil.close and rethrow. Wrapping the whole copy in try/finally would close twice on the normal path, so I'm not doing that. Exceptions other than PeldeniaIOException are not handled here.

The directory-date bug is an ordering problem. The handler sets a directory's date right after mkdirs, before any children are written into it, and writing those children bumps the date again. I'll move the call to postHandle, where the children are already copied. There I apply it only when file.isDirectory() and !ignore(file.getPath()). Tests should check that binaryCopy into an unwritable target closes the stream, and that copied directories keep their source timestamps.